The sticker selection callback is named as if it only handles stickers and text, and it sits in a loosely named `listener` package. Its methods should instead describe the events: a decorate view was selected, and the data it shows changed. The callback should live in a clearer package so collage and sticker code share one well-named contract.

Right now `createLayerCallback` builds an anonymous `StickerSelectedListener` from the `listener` package. On `onStickerSelected(DecorateView)` it brings the view to the front, and on platforms below SDK 19 it also asks for an explicit relayout. `onTextSelected(BaseData)` does nothing. The method names tie the callback to "sticker" versus "text". What the callers actually report is that a view was selected and that its backing data changed. So I am moving the interface to `app.selection` and renaming its methods to `onViewSelected` and `onDataChanged`.

I could have kept the old interface and added default methods that forward to the new ones. That would leave two names for the same event, so I am doing a clean rename. The bring-to-front logic and the SDK check stay exactly as they are. Every other implementer and every caller of the old methods has to be updated. Once they are, the old `listener.StickerSelectedListener` can probably be deleted. A test should check that selecting a view through `onViewSelected` still brings it to the front.